Tapping an in-app banner offer on a device that has no usage-access settings screen crashes the app, because nothing handles the activity not being found. In that case the offer should still open the target app, with tracking and the reminder alarm set as usual.

When `Utils.canGetUsage` returns false, the current code builds an intent for `Settings.ACTION_USAGE_ACCESS_SETTINGS` and starts it for result with `REQUEST_FOR_USAGE`. It then returns, expecting `onActivityResult` to call the method again. Some devices ship without that settings activity. On them the start call throws `ActivityNotFoundException`, nothing catches it, and the user tapping the banner sees a crash instead of the advertised app.

I'll wrap the start call in a try/catch for `ActivityNotFoundException`. There is no permission screen to come back from, so in the catch I'll do what the flow does when it goes ahead without usage access. That means reporting the click with `api.browseButtonTrackingServerCall(ep, epEncodedSha1, "in_app_banner")`, calling `activateAlarmForOffer(false, packageName)`, opening the app with `Utils.openApp`, and then `finish()`. I still need to check that this matches the other non-usage branch, especially the `false` argument to the alarm. The existing `return` stays after the try/catch, so both paths leave the method. I'll also make sure `ActivityNotFoundException` is imported. A test should simulate a missing settings activity and check that there is no crash, the tracking call and the alarm happen, the app opens, and the activity finishes.